The four Sicbo limit slots on a table can currently be replaced from outside the class at any time. Other code should only be able to read these limits and not swap them. That keeps a table's limit objects stable once the table exists.

Sicbo extends BaseTable and holds four SicboLimit fields, sicboLimit1 through sicboLimit4. Each has a public getter and a public setter, so any caller can swap in a different SicboLimit object after construction. I want the limits read-only from outside. The cleanest way is to drop the four setters and keep only the getters. I am not keeping setters and adding guards, because the aim is that nothing outside the class reassigns these fields.

The fields must still get their values somehow, probably in the constructor or when the limits are built inside the class. I need to confirm that, and check whether the fields can become final. Every caller of setSicboLimit1 through setSicboLimit4 will stop compiling. That includes any mapper, serializer or test that relies on setters. I have to find each one and change it, for example to pass limits at construction or change the existing limit object in place. A test should check that after construction all four getters return the expected limits.